The field on TextureSlotDefinition that points back to the cache that created it is called `owner`. That name is vague and hides what the reference is for. It should carry a name that says it is the creating definition cache, so readers of the decoding code can see what it refers to.

In DualDefinitionCache, each of the three lookup paths builds a fresh TextureSlotDefinition and assigns `widget.owner = this`. It does this before calling readAll with a PacketBuffer and a per-path byte (15, 67, 113). When the data is null it skips decoding but still caches the widget. The back-reference is set first on purpose, so decoding can reach the cache while it runs. The problem is only the name: `owner` could mean a parent widget, an interface, or anything else. `cache` states the actual relationship.

This is a pure rename, with no change to ordering or behaviour. The assignment still comes before readAll, and the comment at the first site should say `cache` too. The field declaration in TextureSlotDefinition and every read of `owner` inside it, probably in its decoding methods, need to be renamed as well, along with any other code that touches the field. Compiling the project should catch anything missed. Existing decoding tests should pass unchanged.